When a playlist finishes expanding, AudioService is handed the root, unexpanded playlist rather than the expanded one, and the expanded playlist does not carry the root's owner class name. AudioService should receive the expanded playlist, and it should keep the owner information.

Right now, once expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(rootPlaylist). A comment there says this is on purpose: the call runs before currentPlaylist is replaced. So AudioService works from the compressed track list, even though the broadcast that follows refers to the expanded result. The expander copies trackFiles, trackDescriptions and trackTitles from the root, but not ownerClassName. That means the expanded playlist loses its owner. This is probably why the old code passed the root in the first place.

I'll copy rootPlaylist.ownerClassName onto the expander next to the other fields. Then I'll pass the local playlist to onPlaylistExpanded and drop the comment, which no longer holds. The sibling playlist managers need the same two edits. A test should check that AudioService receives the expanded track list and that its ownerClassName matches the root's.